In the brand list, pulling to load more before the first page has come back wrongly tells the user that everything is already loaded. Until that first response arrives, load-more should just stop the footer quietly, and the normal paging and end-of-list message should apply once the total is known.

Today onLoadMore guards on page == -1. But page starts at 1 and, as far as I can tell, is never set to -1, so the guard never fires. The real "nothing loaded yet" marker is total, which stays -1 until the first successful response. Before then the call falls into the normal branch. That branch probably compares page against total, and with total at -1 it lands on the end-of-list case and shows the "已加载全部" toast. The field's comment even describes this as intended, so the comment needs rewriting too.

The simplest fix is to guard on total == -1, since that is the field the comment already names as the sentinel. I would not invent a separate flag or start page at -1, which would disturb the paging arithmetic. A test should cover two cases. Before any response, load-more only calls stopLoadMore, with no toast and no request. After a response with total 3, page 2 still loads page 3 and page 3 shows the toast.